In OfflineSongbookFragment, the local variable that holds the song action sheet is named `selfie`, which says nothing about what it is. Rename it so the code reads clearly for anyone maintaining this screen, with no change in behaviour.

The song-options handler builds an ActionSheetChooseSong through newInstance, passing the song (flagged as "singer" for the singer songbook type) and a callback. The callback dispatches on the event, for example ACTION_FIND_FRIENDS to showSemiListOfASong. It then shows the sheet through fragmentManager when that is not null. The variable holding the sheet is called `selfie`, probably left over from somewhere else. It misleads readers into expecting camera or photo logic, so I'm renaming it `actionChooseSong` to match the type it holds.

This is a pure rename of a local with two uses: the declaration and the show call. I'm keeping the fragment tag string "selfie" as it is, because other code may look the sheet up by that tag, and changing it is a separate decision that would need a check first. There is no behaviour to test beyond the project still compiling and the sheet still opening.